When the player screen binds to the playback service, the code in the connection callback is nearly unreadable. It calls opaque synthetic accessors such as access$3900, access$4600 and access$6400, and it refers to PlayerState and matchesSource, which no longer agree with the rest of the activity and its receivers. The callback should read in the same vocabulary as the surrounding code. It should keep the adopt-or-hand-over playlist behaviour when connecting, so that maintainers can reason about what happens on reconnect and the class stays consistent with the other files.

Right now onServiceConnected marks the activity as bound, updates the seek bar, and then makes a bare call to access$3900 whose result is dropped. If the service is paused it calls access$6400. When the activity has a playlist, it either adopts the service's non-empty playlist if matchesSource holds, or, if the service's playlist is null or empty, it hands its own playlist to the service. In both branches it calls setStartIndex(0) and setPlaylistOptions(access$4600()), plus some stray access$4600() calls with discarded results. It finishes with access$7200/7300 when an initial selection is needed, and then access$6700.

The receivers already use PlaybackState, Playlist.isSamePlaylist, and audioService.setPlayerType(0), so this callback is the odd one out. I'm replacing the enum with PlaybackState and replacing matchesSource with isSamePlaylist. The paused, restore and ready hooks become named static helpers on Audio29073: handlePausedState, restorePlaylistSettings, restoreListPosition and onServiceReady. I'm dropping the bare accessor calls because their results are thrown away. That only holds if they have no side effects, and I still need to check that in the activity. In both branches, setStartIndex and setPlaylistOptions become setPlayerType(0) and setResumePending(false). I'm assuming the old options value meant "no resume pending", and I should confirm that assumption.

Those helpers and setResumePending have to exist with matching visibility in the activity and the service. A test should bind once with a matching non-empty service playlist and check that the adapter and the service share the same object. It should bind once with an empty playlist and check that the activity's playlist is pushed to the service. It should also check that the paused state triggers the paused handling.